The MyMail activation request screen still extends the older activity base class and supplies its layout through the old getter method. The other MyMail screens are moving to the navigation-aware activity base, and this screen needs to follow. It should keep its layout and keep its current error handling: retry reloads the profile, and close returns home with the back stack cleared.

Right now `MymailRequestActivationActivity` extends `FeaturesActivity` and overrides `getLayoutResource()`. The base I am moving to, `NavigationFeaturesActivity`, expects the layout as an overridden `layoutResource: Int` property instead. So the override changes from a function to a property with a getter. It still points at `activity_mail_request_activation` from the `nl.tpp.mobile.android.features` R class. The import swaps to the new base as well. The injected `viewModel` and the rest of the class should carry over as they are, but I still need to check that every base member it uses (`errorViewHelper`, `analyticsService`, the loader helpers) exists on the new base with the same signature.

In the `RequestStatus.Error` branch, I am switching `errorViewHelper.showError` from named arguments to positional ones, with the close action as a trailing lambda. This matches how the intro activity calls it. It also keeps working if the parameter names differ on the new base, which I still need to check. The order must stay activity, error, retry `::getProfile`, then close. If I get it wrong, retry and close swap without any compiler warning, since both are function types. A test should check that retry reloads the profile and that close calls `MainActivity.showHomeWithoutBackstack`.